The shared form input composable in `app.ride.ui` is called `FormInputField`. Next to `FormSelectField`, that name does not say the component is a free-text entry field, so it is easy to confuse with other form field kinds. I want it known as `FormInputTextField` everywhere. Every screen that uses it, such as the add-card form and the email screen, should call it by that name. No screen should look or behave any differently, and the old name should not stay around as a second way to reach the same component.

Today the add-card screen imports `FormInputField` from `app.ride.ui` and uses it for the card number and for expiration and CVC side by side in a Row. It also uses it for the optional name and postal code fields, which are only emitted when their models are non-null. The email content screen uses the same composable for its form model. Each call passes a modifier, a model, `KeyboardOptions` and, where relevant, a `nextFocusRequester` that sets the focus chain. The need here is naming only. Beside `FormSelectField`, the bare "input field" name does not say this one is the text-entry variant, and the new name does.

I could keep the old name as a deprecated alias or a thin wrapper. That would leave two names for one component and invite new code to pick the wrong one. So I am renaming the composable itself, probably where it is declared in `app.ride.ui`, and updating every caller in the same change. Only the identifier in the imports and call sites changes. The arguments stay as they are, so focus order, keyboard types, IME actions and the optional-field logic are untouched. That includes the postal code field still leading to the submit button on both Next and Done.

Beyond these two screens, other call sites probably exist. I'll search the project for `FormInputField` to catch remaining imports, previews and UI tests before building. A leftover reference is a compile error, not a silent behaviour change. For tests, a clean build is the main check. Any existing UI tests on the add-card and email screens should still pass unchanged. In particular they should cover focus moving from card number through expiration, CVC and the optional fields in order. Any test that refers to the composable by name needs the new name.